When a user accepts a forced app update from the More screen, the download should show a progress dialog that cannot be dismissed. Otherwise a back press could leave a mandatory update half-finished. The update test should confirm this before the installer opens.

Today the More screen test checks the update prompt itself. That prompt is not cancelable and its negative button is GONE, so the update is mandatory. After the test taps the positive button, it goes straight to waiting for the installer and checking that the intent points at an .apk. Nothing checks the progress dialog that appears in between while the download runs. If that dialog were cancelable, the user could back out of a required update, and the test would still pass.

So after the positive click, I wait until ShadowDialog.getLatestDialog() is a ProgressDialog, then assert through shadowOf that it is not cancelable. I use Host.waitUntil instead of a direct assertion because the download probably starts asynchronously. The later wait, which expects the dialog to change to something that is neither the update prompt nor a ProgressDialog, stays as it is. Whether the app code already sets the progress dialog non-cancelable still needs a look.